When the live course list page opens, it forces the host into portrait. The check and the request pass a configuration orientation value to a call that expects a screen orientation constant. That is wrong in kind and fragile. The page should request portrait with the proper constant.

In the view-creation path, when `InitLibLiveLecture.mainInterface` is set, the page compares `getRequestedOrientation()` against `Configuration.ORIENTATION_PORTRAIT`. If they differ, it calls `setRequestedOrientation` with that same value. Those calls probably delegate to an Activity, and they take `ActivityInfo.SCREEN_ORIENTATION_*` values. `Configuration.ORIENTATION_*` values describe the current configuration instead. I believe the two portrait values are numerically equal, so today's behaviour likely works by coincidence. The landscape and other constants differ between the two families, so the code is misleading and easy to break. Lint tools also flag it as the wrong constant.

The fix is to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in both the comparison and the request, and import `ActivityInfo`. I keep the guard as it is, so the page only requests portrait when the host is not already requesting it. That avoids a redundant request. I still need to check whether `Configuration` is used elsewhere in the file before deciding whether its import stays. A test should pin down two things. The host ends up with a portrait requested orientation after the page is created. Nothing is requested when `mainInterface` is null.